In the WahooManager loop that pushes text to the RFLKT display, the local variable holding the result of getUpdate(key) is named "tag". It actually holds the value shown on screen, not a tag. That is misleading next to "key" and makes the sanitising steps harder to follow. Rename it so the code reads accurately. Behaviour must not change.

For each non-constant DisplayElementString in a group, the loop calls getUpdate(group.key) and stores the result in a variable called "tag". It then prefixes a space to anything starting with '-', NFD-normalises the string, strips non-ASCII characters, truncates to 14 characters, and passes the result to rflkt!!.setValue("$key.value", ...). The comments already say "value" and the setter target is "$key.value". Only the local name says "tag", which suggests a lookup key rather than the displayed text. That mismatch is the whole problem.

I'm renaming the variable to "value" throughout this block. The order of operations, the leading-space rule, the regex, the 14-character cap and the setValue call all stay the same. Because the new name is local and doesn't collide with anything in scope here, nothing outside this block needs to change for this rename. A test only needs to confirm the output is unchanged. For example, "Côte-Rôtie climb" still becomes "Cote-Rotie cli", and "-1" still arrives as " -1".